When a user picks a picture for a payment, the image is copied into the app's cache. If reading or writing fails partway, the input and output streams are never closed and leak. They should always be closed, whether or not the copy succeeds.

In onActivityResult, for PICK_PICTURE, the code opens an InputStream from the content resolver for the returned URI and a FileOutputStream on a new cache file. It copies in 8192-byte chunks and only then calls in.close() and out.close(). Those close calls sit on the success path alone. If read or write throws, or opening the output fails after the input has opened, control jumps to the surrounding catch and every handle opened so far stays open. Wrapping both in a try-with-resources fixes this: they close in reverse order on every path. The outer try/catch stays, so errors are handled as they are today. A finally block would also work, but it needs null checks and its own close exceptions, which is clumsier.

openInputStream can return null. That already leads to an exception on read today, and try-with-resources tolerates a null resource. A partly written cache file may be left behind; that case is not handled before this change either. A test should force a read failure and check that both streams end up closed. It should also check that `file` is not set and that the preview is not updated in that case.